Several comments in the generated protobuf message classes refer to methods by short, unclear names like input.b, aq.a() or an.c(). These names match nothing in the surrounding code, so readers cannot follow the explanations. The comments should name the real methods the code calls.

In this file the comments disagree with the code beside them. In the parse loop, the default branch calls input.skipField(tag), but the comment says unmatched tags go to "input.b". getTimestamp returns Timestamp.getDefaultInstance() when unset and mergeTimestamp compares against it, yet their comments call that object "aq.a()". Someone reading the comment cannot tell which method is meant. The fix is to rewrite each comment so it names the call that sits right next to it. The code does not need to change; only comments move.

The same unclear names turn up in other message classes, where an.c() stands for StringValue.getDefaultInstance() and offers_.a() stands for isModifiable(). I will fix those too so every file uses one vocabulary. Each replacement has to come from the adjacent call, not from guessing. No test can pin down a comment, so all I need to confirm is that the code still compiles and behaves as before.